The map base activity no longer fits the rest of the app after the move off the old framework utility package. It still relies on the old location validation helper, on executor and dialog helpers whose names and calls don't match what the project now provides, and on a setup hook that no longer lines up with the base activity's. Subclasses such as the parking check screen need to recentre on the user's last known location, optionally keeping the current zoom, and can't do it through the base class. Separately, the my-location marker's direction is overwritten on every update, so it ignores the fix's bearing. Map screens should build, poll and recentre correctly.

Today `MapActivity` runs its setup in `initData2`, checks fixes with `CheckLogicUtil.isValidLocation`, and schedules its polling `LocationTask` with `AppExecutor.execute` and `AppExecutor.executeDelayed`. It builds the "开启位置服务" dialog through `DialogUtil2.createDialog(...)`, followed by a chain of calls named `b()`, `a(...)` and `h()`. Those names are unclear, and the code only reads as "get builder, set positive callback, build" from context. The project is standardising on `ValidateUtils`, on `AppExecutor.post`/`postDelayed`, and on a dialog helper whose builder exposes readable `getBuilder()`/`onPositive()`/`build()`. `CheckParkingActivity` is already moving to `post`/`postDelayed` and overriding `initData(Bundle)` with a `super` call, so the base class has to follow or the subclasses stop compiling.

I'll rename the hook to `initData(Bundle)` and keep its body as is: the injector runs, then the content view setup, which the comment says every map helper depends on. Subclasses that still override `initData2` probably need the same rename. That needs a look across the other map screens, not only the parking one. `CheckParkingActivity` also has a no-arg `initData()`. That is a separate overload and doesn't clash. The polling loop keeps its behaviour of rescheduling after a null fix or an error until `stopLocating`. Only the executor call names change. Each start still creates a fresh `LocationTask`, so `stopLocating` removes only the one it holds.

The parking screen calls `moveToMyLocation(true)` both when a location is already known and from its retry runnable. I'll provide that in the base class. It reads `LocationManager2.getInstance().getLastLocation()` and does nothing when there is no fix yet, so a caller that runs early can't crash. Otherwise it moves to that point at either the current `getZoom()` or `DEFAULT_ZOOM`, depending on `keepZoom`. I'm putting this in the base rather than in each subclass because the move-and-zoom helper and the zoom constant already live here. Every map screen would otherwise repeat the same null check.

The location data builder currently sets `.direction(aMapLocation.getBearing())` and then, a few calls later, `.direction(heading)`. The second call wins, so the bearing line and its comment have no effect. I'll drop the second call so the marker uses the fix's bearing. After that, `heading` and `lastSensorValue` may no longer be read anywhere. I want to check whether the sensor listener still has a purpose before leaving it wired up.

The location dialog is still created once and only re-shown when it isn't showing. Its text and buttons stay the same. Only the helper that produces the builder changes. I need to confirm that the new helper's `createDialog` returns something with `getBuilder()` exposing MaterialDialog's builder. I also need to confirm that the positive callback still opens the location settings. I'll remove the `CheckLogicUtil` and `DialogUtil2` imports from this file once nothing refers to them.

For tests, I'd pin down that recentring with no last location leaves the map status unchanged. With a location, `keepZoom` true should keep the current zoom, and false should use `DEFAULT_ZOOM`. The data passed to `setMyLocationData` should carry the fix's bearing as its direction. After an error or a null fix, the task should reschedule itself with the refresh interval, and after `stopLocating` it should stop. When location services are off, repeated failures should reuse one dialog instance rather than stacking dialogs.